The PDF reader test checks only that the rendered page bitmap is 200×300. A blank bitmap would pass, so a broken renderer could go unnoticed. The test should prove the page is really drawn from the book's PDF.

Right now the test pulls the bitmap out of the ImageView with id pdfview and asserts its width and height. That only shows a bitmap of the right size was created. It says nothing about whether any content went into it, or whether the reader ever opened the actual file for book a1. I want two more checks. First, some pixels must be non-transparent. Second, not every pixel may be, because a page fully covered by opaque pixels probably means a fill rather than a real render. I read all 200×300 pixels, count those whose alpha byte is nonzero, and require that count to be strictly between zero and the total.

I also want the test to confirm that a1.pdf exists in the activity's cache directory, since the renderer presumably needs a real file there to open. For these checks to hold under Robolectric, the reader probably has to copy the bundled asset into the cache dir before rendering. The shadowed PdfRenderer or bitmap drawing probably also needs a look, so that drawing really leaves marks on the bitmap.